The coupon navigation action, like its sibling navigation callbacks, is typed against names such as h7.a_2, h7.l_2 and U6.u.a, and builds its search argument through an unclear androidx.datastore helper. Nobody can tell from the source what these are, and Kotlin callers cannot see that they are passing a plain lambda. The class should be written against the standard Kotlin function, Unit and pair types, so it reads clearly and works with ordinary lambdas. Behaviour must stay exactly the same.

Today CouponNavigationAction implements h7.a_2, keeps its callback as an h7.l_2, returns U6.u.a from invoke, and in the default branch builds the search argument with androidx.datastore.preferences.protobuf.e_2.s("couponActId", actId). From how they are used, these are probably the zero-argument function interface, the one-argument function interface, the Unit singleton and a pair builder. I plan to use kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE and kotlin.TuplesKt.to. I prefer this to keeping the existing names and explaining them in comments, because comments would not let Kotlin callers pass lambdas directly. Both constructors and the callback field take the new Function1 type. The behaviour stays as it is: the shown branch still skips the callback when couponStatus is COLLECTED, the default branch still hands over a NavigationVo, and the trailing 30 argument to createNavigation stays.

The easiest mistake is argument order. Here e_2.s already takes the key first, so to("couponActId", actId) matches it. In the sibling CategoryNavigator, n0_2.s takes the value first, and there the pair must be turned around to Pair("defaultTabIndex", 0). The sibling classes CategoryNavigator, CardDetailAction and ActiveRegionClickAction move to the same types at the same time, so every caller still compiles. Any other code that builds these actions or casts to the old interfaces still needs a look. A test should check that invoke returns Unit.INSTANCE, that a COLLECTED coupon never reaches the callback, and that the default branch sends a NavigationVo whose arguments map couponActId to the coupon's actId.